The Facebook plugin's code for building event parameters walks the metadata map with a hand-written Iterator loop and imports Iterator only for that. It should read like the rest of the SDK's cleanup: simpler, with identical behaviour for every entry.

When metadata is non-null, FacebookPlugin builds a Bundle by taking an explicit Iterator over metadata.entrySet(). It calls it.next() in the loop body and puts each key with String.valueOf of its value. A null value becomes the string "null", as the comment says. The loop never calls it.remove(), so the iterator does nothing an enhanced for loop over the entry set cannot do. The Iterator import exists only for this loop.

I'll replace it with a for-each over metadata.entrySet() and drop the Iterator import; HashMap and Map are still imported. The null check on metadata stays, and so do the String.valueOf mapping and the comment about "null". Entry order is whatever the map's entry set gives, the same as before. This matches the other small simplifications going on across the SDK. A test should check that a map with a null value and a non-string value produces the same string entries in the Bundle, and that null metadata still produces an empty Bundle.